The union login plugin fetches its context through several different singletons: SdkContextHolder, HostContextProvider, HostContext and ContextHolder. Because of this, error toasts and string lookups can end up with different contexts, or with a null context where another holder is already set. Every piece of context-dependent UI should read one shared context source, so that toasts and resource strings behave the same on every login path.

Right now ErrorMessageUtils calls SdkContextHolder.getInstance().getContext() in four places: the server-message toast, the toast shown for an error code, showNetworkErrorToast, and getStringResource. The Toutiao, Douyin and observer classes read other holders instead. If only one of these holders gets populated during init, the other paths see null. getStringResource dereferences the context without a check, so it would throw. It is reached from showNetworkErrorToast and probably from getErrorMessage as well. I want every call site to read UnionCoreData.getInstance().getContext(). I'm not adding null guards here, because that would be a separate behaviour change. The ordering stays as it is: a non-empty server message wins, and the code lookup runs only when there is no message. ERROR_CODE_NEG4001 still produces an empty message, so no toast appears for it.

I will also change the imports in this file. The stale comment that mentions SdkContextHolder needs updating. I still need to search for any remaining users of the old holders and for where UnionCoreData gets its context set. A test should set the context only on UnionCoreData and then check three things: the network-error toast resolves gsdk_account_network_error, a non-empty errorMessage is toasted unchanged, and NEG4001 shows nothing.